In the cost type picker screen, two local variables have names too terse to follow. One is the entry of the stored path being matched inside the nested tree-walk loop. The other is the item clicked in the search results. They are called `tt` and `tr`, which makes both easy to confuse with the loop variable `t`. Rename them so each name says what the value is. Behaviour must not change.

The nested loop walks `temp`, the saved path, index by index. For each entry it scans the current level `ls` for a node whose `getId()` matches. The outer element is `tt` and the inner candidate is `t`. Those two names differ by one letter, so anyone reading the `equals` comparison has to check twice which side is the path entry and which is the tree node. I'm naming the outer one `pathItem` because it is an element of the path being followed. In the search adapter's click listener, `tr` is the search result that was tapped. Its `getPlist()` is taken as the full path, posted through `dataEvent` and EventBus, and then the activity finishes. `hit` fits that role and matches the existing comment about "the hit".

This is a pure local rename, so the control flow, the `found` flag, the last-index break and the empty-plist guard all stay as they are. Both variables are method-local, so nothing outside these scopes refers to them. No test needs to change. A quick manual check is enough: picking a search result should still return the same path as before.